When a message's sender has no avatar, the message row draws a round letter badge in the primary colour. That colour lookup only works on API 23 and newer, so the badge can fail on older devices the app probably still supports. It should work everywhere.

In MessageViewHolder, the fallback avatar is a round TextDrawable. It is built from getAvaterName(data.senderName) and coloured with R.color.colorPrimary. The colour comes from calling getColor directly on the senderavatar view's context. That Context method exists only from API 23. If the app's minimum SDK is below that, which is probably the case and worth checking, devices older than API 23 hit a missing-method error the first time a row binds without an avatar.

The fix is to resolve the colour through androidx ContextCompat.getColor. It takes the same context and resource id and falls back to the resources lookup on older releases. That means importing androidx.core.content.ContextCompat. I prefer it to a manual Build.VERSION check, which would repeat the compat logic. The badge text, border, shape and colour stay the same. A test should bind a message whose sender has no avatar and check that senderavatar gets a drawable. Ideally it runs at an SDK level below 23.